In the phone game tests (Hangman, Spelling Race, the menus, the rules), almost every navigation step is written as two calls: press a key, then wait until the app reaches a given screen state. The pattern repeats dozens of times across the test classes. It makes the screen walks long and noisy, and it is easy to forget the wait or to separate it from the key that causes it. I want a single call that presses a key and waits for the expected state. The navigation should then read as one line per step, and each step should say where it lands.

Today the test helpers in this Hangman test class, and in the race, menu and rules tests, drive the app through a Phone helper. Phone.press(key) sends a key. Phone.until(state) waits until the app's state number reaches the given value. Walking from the main menu to the Hangman intro, for example, is press FIRE then until 5, DOWN, press FIRE then until 24, an assertion that "One Player" is focused, an optional DOWN for two players, then press FIRE and until 19. Most screen transitions have that two-line shape, and the pairs are always adjacent with nothing in between.

Nothing is broken. The cost is noise and the chance of a mismatch: a press with a forgotten until, or an until that drifts away from the press that triggers it. The state number is really part of the step ("FIRE, expecting screen 24"), so it should sit in the same call. My plan is to overload Phone.press with a second argument, the state to wait for. It presses, then does what until already does. That keeps the familiar name and means a reader sees one action per line.

I also considered a separate name such as pressUntil, or a chained form. An overload is the smallest change, though. The one-argument press still exists for keys that do not change screens: DOWN and UP in menus, and LEFT_SOFT where the test then asserts the state has not moved ("no OK without a word", "player 2 picks next"). Those stay as they are. So do bare until calls that are not right after a press, such as the until(28) after a losing guess, the until(25) at the top of the two-player loops, and the until(21) before reading the race score. Where a press is followed by settle() rather than until, I leave it alone too, because settle waits on something other than a state number.

The edge cases are about order and meaning. The new overload must press first and then wait, exactly as the old pairs did, with the same timeout and failure message as until. Otherwise tests that passed before could start failing or hang differently. One spot takes an expression for the state (37 + t in the high-score loop), so the parameter is a plain int. quitFromIntro in MenusTest is a static helper without a throws clause. The overload must therefore not declare a checked exception, or that helper will stop compiling. I will check how until is declared and match it.

Beyond this file, the same rewrite applies to RaceTest (startRace, the stage-two and save/continue flows), MenusTest (options, high-score tables, game intros, quitFromIntro, help) and RulesTest's loading-screen check. The Phone helper itself gets the overload. Other test classes probably use the same pair too, and I should sweep for every press immediately followed by until so the style ends up uniform.

No new test is needed for behaviour. The existing suites are the check, because each rewritten step must land on the same state and satisfy the same assertions as before. If I want to pin the overload down directly, a small check would press a key and confirm the call returns only after Phone.state() equals the requested value. A second check would confirm it fails the same way until does when that state never comes.